formatDuration gives wrong text for anything over an hour. The hours are worked out but never printed, so a duration of one hour and a few minutes looks like only a few minutes. A leftover of exactly 60 seconds also comes out as a 60 in the seconds field. Long durations should show a zero-padded hours field before minutes and seconds, and shorter ones should look as they do now.

Today `hours` is declared inside the `totalSeconds > 3600` branch. It is computed there and then dropped, because the builder only appends minutes, a separator and seconds. So every duration above an hour is shown as just the leftover minutes and seconds. There is also an off-by-one. `seconds` is the remainder modulo 3600, and when it is exactly 60 the `seconds <= 60` branch sets minutes to 0 and leaves seconds at 60. I will tighten that to `< 60` so a 60 goes to the minutes branch, which probably carries the rest into seconds.

I will move `hours` to method scope, defaulting to 0. I will also append an hours segment only when it is positive, so sub-hour output stays in its current minutes:seconds form and existing callers see no change. For the hours segment I will reuse the same padding prefix and separator calls as the minutes segment rather than adding new string literals, so the three fields stay consistent. Exactly 3600 seconds fails the strict `>` check and takes the other branch, so it still needs a look to see whether it should render as one hour. Tests should cover a value with hours, minutes and seconds all present, a remainder of exactly 60, a value under an hour with no hours field, and the 3600 boundary.